LocalizedStrings exposes two methods that do the same lookup: get simply forwards to getString. Callers mix the two, which is confusing and makes it unclear whether the smartphone override applies. Keep one lookup method, getString, and move every caller to it.

LocalizedStrings.getString checks for a key + ".smartphone" entry when running on a smartphone and otherwise falls back to the plain key. The get method only delegates to getString, so it adds nothing except a second name. GameScreen uses get for the round message and the two game-over strings, ChatScreen uses it for its commands, form title and error alerts, and the test uses both. I could keep get as a deprecated alias, but it is a one-line forwarder with no separate behaviour. Removing it and renaming the calls is cleaner.

Since get returned getString's result directly, behaviour does not change, including returning null for an unknown key. Once get is deleted, any caller left on it will fail to compile, so I still need to search the rest of the project for stray uses. In the test, assertions that used get should use getString, for example "Round {0}" for the round key and the non-smartphone help text.